Several methods in this activity write a "birth" file whose content starts with the current year minus a fixed offset, followed by "-01-01" and, in some cases, the offset itself. They take the year from the week-based year rather than the calendar year. In the last days of December or the first days of January, the written year can therefore be off by one, depending on how the locale defines weeks. The output should always be based on the calendar year, so the file is correct on every day of the year. The doc comments should say so.

Today every one of these writers, including writeBirthYearOffsetFile, writeYearOffsetAltFile, writeYearOffsetBetaFile, writeYearDifferenceFile, writeYearStartFile and writeYearOffsetGammaFile, formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf and subtracts a constant. The constants are 579, 4767, 6831, 5429, 3162 and 7253. The text after that is unchanged: the year, then "-01-01", and for some methods the offset appended directly. The Javadoc openly calls the value the "week-based year", so the behaviour is documented but not what anyone wants from a birth date.

The cause is the pattern letter. Uppercase Y is the week year. It follows the locale's first-day-of-week and minimal-days-in-first-week rules, so a date like 30 December can report the following year and 1 January can report the previous one. Lowercase y is the calendar year and matches the date itself. Everything downstream is plain integer arithmetic and string concatenation, so the fix is to change only where the year comes from.

I could switch to Calendar.getInstance().get(Calendar.YEAR) and skip the format-and-parse round trip. That would be cleaner, but it would change the shape of twenty near-identical methods across several activities. Changing "YYYY" to "yyyy" is the smallest edit that fixes the bug and keeps every method structurally identical to its siblings. It also keeps the Integer.valueOf parsing, which works because the four-digit calendar year parses just as the week year did. The same pattern appears in sibling activities that write the same "birth" file. These include Interpreter3Activity, Compilation8Activity, Alg14Activity and Deployment10Activity, and they should get the same correction so the files agree regardless of which writer ran last. Any other classes using "YYYY" for this purpose still need a search.

The Javadoc has to change with the code. "Week-based year" becomes "Calendar year" in each comment. Everything else stays: the offsets, the "-01-01" suffix, and the note on writeYearOffsetBetaFile that the number is negative for years below the offset, which yields text like "-4807-01-016831". Subtracting these large offsets from a four-digit year is negative regardless of which year letter is used, so that remark stays accurate. Only the off-by-one near New Year goes away.

A test should pin down the boundary days. For a date such as 31 December in a year where the week year has already rolled over, and for 1 January where it has not, the written prefix must equal the calendar year minus the offset. Because the methods call new Date() directly, this probably needs either a controllable clock or a check on the formatter pattern. On an ordinary mid-year date, the output must stay byte-for-byte what it was before.